The list screens that open an add or edit page and reload when it comes back each hard-code the request code 999. They do this in two places: where the page is launched and in onActivityResult. The same number is repeated across many activities, and a mismatch would quietly stop a list from refreshing. The refresh request code should live in one shared, named place that all these screens use.

In CirculationCommonListActivity, two methods pick an edit activity (for example SpecialCompositionEditActivity) and launch it through JumpUtils.toSpecActivityForResult with the literal 999. onActivityResult then calls loadData only when resultCode is RESULT_OK and requestCode equals 999. Other list activities follow the same pattern, among them InstrumentListActivity, RecallListActivity, RectfSelfListActivity, DrugCuringListActivity and DishListActivity. The comments in InstrumentListActivity and RecallListActivity say plainly that the launch code has to match the check or the list won't reload. Nothing enforces that match except the literal being typed twice.

I'm adding a shared Refresh value in the common entity package next to UrlConstant and referencing it at every launch site and every onActivityResult check. I could have used a private constant per activity, but that still leaves one magic number duplicated across many files. A single shared value is the clearer fix. The value should probably stay 999 so that any result-code handling elsewhere (edit activities, BaseActivity) keeps working; that still needs a look. Both launch sites in this file must change along with the check, and the same goes for every other list activity. The comment in this file that mentions request 999 should also be reworded. A test should confirm that a RESULT_OK return reloads the list and that a cancelled return does not.